The floating-window quick boost scan no longer builds against the shared task, button, panel and icon-loading helpers, which have been given clearer names. It also totals a different per-process field than the main speed-up screen does, so the two screens can show different amounts for the same set of processes. The quick boost scan should build again and sum the same memory figure the main speed-up scan uses. Its existing behaviour should stay the same: the progress and action button labels, the best-state panel when nothing is found, and the list of app icons shown afterwards.

The scan task for the floating quick boost works like this. When it starts, it puts the action button into a progress state with the "scanning" label. In the background it runs `RunningProcessScanTask` and keeps each target that is checked and not expanded. It adds those targets to `fragment.items` and adds up `ct.getInfo().size`. Then, if the task was not cancelled, it turns each cached package name into an icon URI through `ay.a`. At the end, a positive total puts the button back into its action state with the boost label. A zero total shows the best-state panel instead. The shared helpers have been renamed: `runTask` → `computeResult`, `isTaskCancelled` → `isCancelled`, `showProgress`/`showAction` → `startProgress`/`stopProgress`, `show` → `showView`, and `ay.a` → `PackageIconUri.forPackage`. So this class has to follow those names.

The part that changes behaviour is the summed field. The main `ScanTask` in the speed-up package is moving to `getInfo().memory` for both the selected size and the row size. So I switch this total to `memory` too, rather than keeping `size` and adapting the other screen. That keeps the floating panel's total the same as the main screen's for the same selection. I leave the selection rule as it is (checked and not expanded). I also keep the cancellation guard around icon collection and the zero-versus-positive branch in the result handler.

The edge cases stay as they are now. A cancelled scan still reports its total, but `iconPathList` stays null. An empty or missing cache also leaves `iconPathList` null. A total of exactly zero takes the best-state path. I should also check the sibling tasks (`QuickSpeedupTask`, `QuickCleanTask`, `QuickScanTask`) so they use the same new names. A test should pin down four things. The total equals the sum of `memory` over only the checked, non-expanded targets. A zero total shows the best-state panel and does not show the boost label. Cancellation leaves `iconPathList` null. Otherwise there is one icon URI per cached package name, in cache order.